The Robolectric tests that cover sharing and push notifications rely on bare magic numbers. They pick share-dialog entries by raw position, such as choose(0), and they compare alarm intervals against literal millisecond values like 43200000 and 3600000. A reader cannot tell which share option or which interval is meant. If the app reorders its share choices or changes its default polling interval, these tests break or, worse, silently test the wrong thing. The tests should instead refer to the app's own named values, so that their intent is readable and they follow the app's definitions.

Right now the share test opens a news preview, taps the share button and calls Host.choose(0). It then expects a Twitter sign-in and the "twitter_share_posted" toast. The same index drives the offline case, which expects error_could_not_share. The push tests check that the polling alarm's interval equals 43200000 both after startup and after a boot broadcast. After the user picks "Every hour" in preferences, they check 3600000. Those numbers mirror what the app currently does, but nothing in the test says so. The 0 is only correct as long as Twitter stays first in the share list.

The better anchor is the constants the app itself uses. For the share choice I'll use SharingHelper.SHARING_OPTION_TWITTER, the same symbolic family the other share tests are moving to: SHARE, MESSAGE, SAVE and CALENDAR. For the default polling interval I'll use ConfigurationManager.PUSH_SERVICE_DEFAULT_CHECK_INTERVAL. That way the test tracks the configured default rather than a copied value. One option was a local constant in the test, but that just moves the magic number and can drift from the app. For the hourly case the framework already names the value, AlarmManager.INTERVAL_HOUR. The "Every hour" choice probably maps to it, and it equals 3600000. AlarmManager is presumably already imported, since the test reads alarm() entries, but that still needs a check.

One subtlety is that Host.choose takes a position in the dialog list. Using the constant is only correct if SHARING_OPTION_TWITTER really is the list index. I need to confirm that in SharingHelper, and also confirm that the news preview's dialog offers options in that order. The pickInterval(preferences, 1) and (…, 0) calls index spinner entries whose meaning is already commented, so I'll leave them alone. The assertNull for "Never" stays the same.

The test has to import ConfigurationManager and SharingHelper. The sibling tests and Host get the same treatment: item types, Calendar.MAY, the sorting constant and Backend.DEFAULT_PORT. Behaviour should not change. Every assertion still pins down the same outcomes: the Twitter post log and toast, the could-not-share toast when the backend is stopped, the default interval at startup and at boot, the hourly interval, and no alarm for "Never".